The news article screen renders article HTML against a hard-coded base address instead of the configured API server. When the app points at a different server, such as a test or staging backend, relative image paths and links inside articles resolve against the wrong host and break. Both ways of opening an article, from the home banner and from the news list, should render with a base that follows the configured API address. Tests should confirm this for both paths.

In NewsXinagQing the article HTML goes to webView1 through loadDataWithBaseURL in two places. One is the branch that already has the content. The other is the branch that fetches it and widens images by setting "width:100%". Both pass a fixed literal base URL. The comment there says the base exists so relative links and image paths resolve, so a literal that ignores Config.apiUrl defeats that whenever the app runs against another server. I will build the base from Config.apiUrl plus a trailing "/" in both places. The slash matters because without it the last path segment of the API URL would be dropped when relative paths resolve. I still need to check that Config.apiUrl never already ends in a slash, or the base would get a double one. I prefer this over adding a separate setting, since the images and links come from the same backend.

ShopNewsTest already opens an article from the banner on MainActivity and from the list in News. I will extend both checks so the test reads the last loadDataWithBaseURL call from the shadow WebView and requires its baseUrl to equal Config.apiUrl + "/". Covering both routes matters because the two call sites are separate, and one could be fixed while the other is missed. The list check should sit next to the existing "12-1.png" width assertion, since that article goes through the fetch-and-rewrite branch.

The test's wait on the ViewPager adapter count also needs to expect 6 pages instead of 5. I will confirm why the adapter now reports six before relying on that value.